The message list screen has several small but visible faults. The "new messages" button and the footer fade in and out together, and their fades interfere: one can animate or hide the wrong view. When the list becomes scrollable again, the new-message button sometimes fails to appear. Location updates with no usable location leave the progress spinner stuck. The screen crashes when hosted outside the main activity. A missing group type wipes the known one. Re-entering the activation flow stacks up broadcast receivers. All of these should behave cleanly.

The new-message button's fade logic in animateNewMsgButton reuses the fragment-wide fadeInAnimator and fadeOutAnimator fields. Those fields are probably also used for the footer, since the comment on footerAutoHide says scrolling fades both the footer and the button. Whichever path creates an animator first fixes its target view. So the button can end up animating the footer's alpha, or the footer can run an animator whose end listener calls hideNewMsgButton. Cancelling "the fade-out" before showing the button can also cancel the footer's fade by accident. The same shared field is read where the button's visibility is saved and its fade-out cancelled, around newMsgWasVisible. I want the button to own two animators of its own, newMsgFadeInAnimator and newMsgFadeOutAnimator, used in all three places. I could instead rebuild the animator each time with setTarget, but that still lets one view's cancel touch the other. Separate fields are simpler.

In the branch that turns footerAutoHide back on, canShowNewButton is set to true only after showNewMsgButton has run. If showNewMsgButton checks that flag, which seems likely, the button stays hidden on that first call. The fix is to set the flag before calling it. The order of footerAutoHide relative to the show call stays as it is.

The location update path shows progress earlier in the method. It then returns early when item.getLocation() is null, and it skips the updateGroupMessage4 request when the later condition fails. In both cases nothing ever calls hideProgress, so the spinner hangs. I want hideProgress on both of those exits. The path that sends the request keeps relying on the response listener to end the progress, and that listener still needs a look to make sure it does.

The offset-changed handler casts getActivity() to Main without checking. The fragment can be hosted by another activity, and getActivity() can return null while the fragment is detached. An instanceof check covers both cases, because instanceof is false for null. The title style update is purely cosmetic, so skipping it in those cases does no harm, and mainTitleBar keeps its own alpha update either way.

When group info is applied, groupType is overwritten with type even when type is null. That throws away a value that was known before. I only want to assign it when type is non-null. setupTabs still gets the raw type, so how the tabs behave with a null type doesn't change. In the activation flow for a role "4" user, each pass creates a new MGReceiver and stores it in activateReceiver. The comment says the receiver unregisters itself on its first broadcast, so an earlier one that never fired stays registered. Calling unregister on the old one before replacing it stops receivers from piling up and callbacks from firing twice. Whether calling unregister twice is harmless in MGReceiver still needs a look.

Tests should cover several things. Fading the new-message button must leave the footer's alpha and visibility untouched, and the reverse must also hold. The button must show on the first call after auto-hide comes back on. Progress must end for a null location and for the skipped-request branch. Scrolling while hosted by a non-Main activity must not throw. A null group type must keep the previous groupType. Triggering activation twice must leave exactly one receiver registered.